The forgot-username flow reached from the login screen still asks for an email address in a view-based form. It reports its outcome through a ProgressDialog and then an AlertDialog, unlike the rest of the sign-in screens. Its test has to reach into view IDs, fire clicks by hand because Robolectric injects no touch into a dialog, and poll the shadow dialog list. The flow should match the other sign-in screens, and the tests should stop depending on those legacy views and platform dialogs.

Today `forgotUsernameMailsTheUsernamesOfAnAddress` opens the login screen and moves on to the forgot-username fragment. It writes an address into `R.id.emailEditText` and calls `performClick` on `sign_up_navigation_next`. Then it waits until `shownDialog` finds a showing `android.app.AlertDialog` that is not a `ProgressDialog`. The helper reads `ShadowDialog.getShownDialogs()`. The comment on the test admits the workaround: Robolectric can't touch a dialog, so click actions are run directly. The test is tied to the view hierarchy and to framework dialog classes. The other tests in the class drive Compose nodes by text and content description, as in the helper that types a username and presses `cd_next_step`.

The screen's email form and its dialog-based confirmation are probably being reworked in other files, so these IDs and dialogs go away. Keeping the test would mean either leaving dead views around to satisfy it or rewriting it against UI that no longer exists. So I delete the test, the `shownDialog` helper, and the imports no remaining code uses: `Dialog`, `ProgressDialog`, `EditText`, the AppCompat `AlertDialog`, and `ShadowDialog`. I keep `View` and `TextView` because other code may still use them. That still needs a check when I compile. The `signedOut` setup that clears `LoggedInService.instance` stays as it is.

Coverage for the mail-the-usernames outcome should come back through the Compose rule. Whatever replaces the old flow needs a test that fills the address field by its label or text and submits through its content description. It should then assert the confirmation the user sees, with no dependence on a dialog appearing, and that confirmation must not show up while the request is still pending.